The tests for calendar import and for saving an event from a message only check the end result in the events table. They never check what the user actually sees. Nothing confirms the toast after an import, or the contents of the save dialog before Save is tapped. The tests should pin down these user-facing texts so that a broken string or a broken dialog layout fails the tests.

Right now the import test clicks bt_import, settles, and then queries the calendar events provider for titles. The message test fetches the latest dialog through ShadowDialog, clicks its positive button straight away, and checks the stored event. Both tests would still pass if the "Events imported: 1" toast were missing or wrong. They would also pass if the dialog dropped its title, its reminder line or one of its buttons. Other tests in the suite are moving the same way, asserting literal English strings the user sees rather than values looked up through getString. I'll match that style so the expectations are readable and a wrong resource is caught.

For the import, I'll import ShadowToast and assert getTextOfLatestToast right after Device.settle(true). For the message flow, I'll keep a reference to the AlertDialog and collect its texts with Device.INSTANCE.shownTexts over the dialog window's decor view. Then I'll assert containsAll of "Save as an event", "Reminder: 1 day before", "Edit", "Cancel" and "Save", putting the full list in the failure message. Only after that will I click BUTTON_POSITIVE. I'm using containsAll rather than exact equality so that unrelated text, like the message body, doesn't make the test brittle. The existing provider checks stay as they are.